The full leaderboard screen builds its rows in code and passes raw values where readers expect named ones. Text colours are written as hex ARGB literals, and one name cell in the country table sets its size with a bare unit number instead of the scaled-pixel constant the other cells use. Anyone reading the file has to decode these numbers to know what they mean, and the one odd call looks like a mistake. The code should say white, yellow and scaled pixels in words, like the version checks in the other activities. What the user sees must not change.

Right now the full leaderboard activity creates every cell by hand: a title row, a fallback row when the first entry's "Rank" is 0, and otherwise rank, name, point and, in the first table, country cells. Each gets a typeface, layout params, centred gravity, a text size and a colour. Most colours are 0xFFFFFFFF. The point column uses 0xFFFFFF00. Text sizes go through TypedValue.COMPLEX_UNIT_SP, except the name cell in the second table, which calls setTextSize(2, 24).

The behaviour is fine. The problem is that the meaning is hidden. A reader has to know the ARGB layout to see white and yellow, and has to know that 2 is the value of COMPLEX_UNIT_SP to see that the odd name cell matches its neighbours. That one bare 2 sits a few lines from identical code that uses the named constant, so it looks like a bug even though it is not. The other activities are getting the same cleanup: their generateViewId checks compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and LevelActivity's white text moves to Color.WHITE. This file should follow the same style.

I'll use the framework constants android.graphics.Color.WHITE and Color.YELLOW, whose values are exactly 0xFFFFFFFF and 0xFFFFFF00, and TypedValue.COMPLEX_UNIT_SP for the unit. The code itself suggests another route: move the colours into resources and read them through the context. That would add resource lookups and new entries for a change meant to be purely readable. It would also break from what the sibling activities are doing, which is named framework constants in place. A local helper that styles a cell would remove more repetition, but it would change the structure of every block. I'd rather keep this change small so it is easy to review, and leave any restructuring for later.

The main edge case is keeping the result byte-for-byte the same. Yellow must stay yellow and not become white by accident, and the alpha must stay fully opaque, which both constants are. Each text size stays 24 or 28 sp as it is now. The corrected name cell gets the same 24 sp it already had, because the unit value does not change. I'll also confirm that android.graphics.Color is imported in this file. TypedValue is already used, so its import is presumably in place. Color's import still needs a check, or the file won't compile.

Nothing outside this file needs to change for it to work. Still, I'll search the rest of the project for leftover 0xFFFFFFFF literals, bare setTextSize units and SDK_INT comparisons against plain numbers, so the style stays consistent. The activities handled alongside this one should be enough for this pass.

A test should confirm the screen looks the same. For both tables, in both the empty-rank path and the populated path, the title, rank, name and country cells should report Color.WHITE as their current text colour, and the point cells should report Color.YELLOW. The name cell in the second table should report the same text size in pixels as the rank and point cells next to it. A quick screenshot comparison before and after would also catch any unexpected colour change.